RmsManager still calls the file helper by its old method names. The helper's methods have been renamed, so opening a file into a temp copy and committing a temp file back no longer match the helper. Both flows need to reach the same operations as before.

Today RmsManager calls `helper.processFile(filePath, tempPath, "", callback)` when it opens a file. That callback is a `Callback2<Integer, Void, Void>` that receives permissions. In `commitTempFile` it calls `helper.protectFile(srcPath, tempFile.getPath(), callback)` with a `Callback2<Void, Void, Void>`, writing to a path from `FileUtils.uniqueFileName`. The helper now names the keyed variant `processFileWithKey`, and `processFile` takes over what `protectFile` did. So I move the open path to `processFileWithKey` and the commit path to `processFile`. The arguments, callbacks and success handling stay the same.

The trap is that the name `processFile` now means a different operation. I have to check each call site by intent, not by name. The two signatures differ in argument count and callback type, so overload resolution keeps them apart. Even so, I'll probably search for other callers of the old names elsewhere. A test should confirm that opening still delivers permissions to the callback and that committing still produces the file at the unique destination path.